In the screen for transferring to a VIP card from another VIP card, the private helpers and callback parameters have names that say nothing about what they do. initWindow() does not touch any window; it sends the card main-body query. checkNetwork() does not check the network; it branches on the returned body code. The response callbacks name their parameters method and permission, but they carry the service type and the URL. Anyone reading or debugging the transfer flow is misled. The names should describe the real behaviour, matching the sibling transfer, card-scan and password screens, with no change in behaviour.

Today the confirm button's click handler hides the soft keyboard and calls initWindow(). That method shows the dialog, builds an OkCrdQryMainBody with chkNo taken from the trimmed account input, and sends it. In onResponse, when the return code is not already consumed by ResponseChecker and the service matches ApiPaths.OK_CRD_QRY_MAIN_BODY with "MCA00000", the body is parsed and checkNetwork() runs. That method sorts the card by bodyCode: 80119 is not transferable, 80115 or 80035 goes on to the transfer screen, and anything else is reported as an unknown card. Neither name says what its method does, and the callback parameters method and permission are misleading too.

These look like generic names reused across several activities. The related transfer, scan and new-password screens are being renamed in the same pass. I want every activity to use the same vocabulary. The query becomes queryCardMainBody() and the body-code branch becomes handleBodyCode(). The callback parameters become serviceType and url, because the first argument is compared with the ApiPaths constants and the third is the request URL. I am only renaming, not merging the two methods or inlining them. Keeping handleBodyCode separate preserves the comment that the body must be parsed before the branch runs. I update that comment to use the new name.

There are no behaviour edge cases, since every renamed method is private and every call site is in this class. The comparison strings, the order of dialog.dismiss(), and the early return after ResponseChecker all stay the same. Parameter names in an overridden interface method do not affect dispatch, so onResponse and onErrorResponse still override correctly. I should grep for any reflective or string-based reference to the old names, though that is unlikely.

A test, or a quick manual run, should confirm three things. The button still sends the query with the trimmed input. A successful response with body code 80119, 80115/80035, or some other code still reaches the same three outcomes. An error response still dismisses the dialog.